This class still logs its JSON failure through the old SDK logging class, while the rest of the SDK is moving to `Logger`. Its string-table setup also treats an empty input like a single-element one. The warning should go through `Logger`, and only a one-element input should take the short path.

Right now the static setup picks `mode = 0` whenever `length <= 1`, so a zero-length input shares the branch meant for a single element. I want that branch to apply only when `length == 1`. An empty input then falls into `mode = 1` along with every longer input. `SyncManager` and `RolloutManager` carry the same guard, and I am changing them the same way. I still need to check how the general path behaves on an empty buffer. It probably just does nothing, but I should confirm it does not index past the end.

The constructor's `catch (JSONException e)` still logs via `SdkLog.warningForcedWithThrowable` with `TextLayoutSupport.TAG`. I am switching only the class name to `Logger` and keeping the method, tag and arguments. Other callers are moving to `Logger` too, so a project-wide search for leftover `SdkLog` references is needed. A test should check that the four `TextUtils.TruncateAt` ordinals, including `END` and `MARQUEE`, still load under their keys.